Our activities and adapters are full of explicit casts on findViewById results, such as (ListView), (EditText) and (LinearLayout). Current Android tooling flags these as redundant, and they add noise across the codebase. Please remove them everywhere so the view-lookup code is cleaner and the warnings go away.

In BinGuoActivity.initView, mLvBingo, mEtBinguoSearch and mLyBinguo are each assigned from findViewById with a hand-written cast to their field type. The same pattern appears in PokemonActivity, SkillsActivity, MainActivity and the ViewHolder in SkillsPokemonGvAdapter, and probably elsewhere. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so the casts are redundant. They only trigger lint warnings and make it easy to leave a stale cast behind when a layout's view type changes.

I'll simply drop the casts and leave the assignments otherwise unchanged. The code still relies on the compile SDK and the AppCompat findViewById overload being the generic version, and I should confirm that in the build config. Wrapping each lookup in a helper or switching to view binding would be a larger change than this cleanup needs. I'll only touch assignment contexts, because a lookup passed as a bare argument would still need a type. Behaviour stays the same: a mismatched view type still fails at runtime, now with an implicit cast. The build compiling cleanly is the main check, plus a smoke test that each screen still inflates and responds to clicks and search input.